In the DMS New Document form, the account ("Ac Name") and product pickers are empty. The document categories and catalog entries they read from are holders that nothing fills. They should offer the company's real ledger accounts and items, so a document can be filed under an actual account and product.

Today CategoryMessage is a plain message class with its own name and folderName fields. ClientDataCache keeps separate categoriesByName/ById and catalogById/ByName hashtables of Object that nothing populates. DmsManager's lookups, the report's "Ac Name" column and the path building in DmsService therefore have no data to work with. The real data already sits in the cache as ledger accounts and items. I make CategoryMessage an interface with getName and getFolderName, and LedgerAccount implements it, with the folder named after the account. The category lookups then return the ledger-account tables, and the catalog lookups return the item tables. I do this instead of copying accounts into the old holders, which would drift whenever accounts change.

Only categoriesById stays, because getCategories (PersonnelInfoDialog) still uses it. CatalogMessage gets the same treatment. Any code that constructs or sets fields on a CategoryMessage or CatalogMessage has to change, and that still needs a look. NewDocumentTest should seed a real LedgerAccount and an Item. It should then check that the sent document carries their account id, category name and product id.